The missing vendor email screen calls `init` on its ViewModel every time the destination recomposes. Each recomposition can re-run initialization and reset or overwrite the ViewModel's state with fresh vendor and location data. Initialization should happen once for each ViewModel instance, so user progress on the screen is kept across recompositions and configuration changes.

Right now the composable destination gets the back-stack-scoped `MissingVendorEmailViewModel` from `hiltViewModel` and calls `init(getAllVendorsForMissingVendorEmails(), selectedLocation())` inside `apply`. That block runs on every recomposition, not once, so the ViewModel is re-initialized over and over. The existing comment even says so. Whatever state `init` sets up probably gets clobbered, and the vendor list is re-fetched each time.

I want a guard that survives recomposition and rotation but still re-runs when a new ViewModel instance appears, for example after the entry is popped and recreated. A plain boolean in `rememberSaveable` could restore as true after process death, while the new ViewModel was never initialized. So I save `System.identityHashCode` of the ViewModel as an `Int?` and call `init` only when it differs. After process death the new instance almost surely has a different hash, so `init` runs again. I need the `getValue`, `setValue`, `mutableStateOf` and `rememberSaveable` imports. A test should check that `init` runs once across recompositions and runs again for a fresh ViewModel.